In the print path of the SIPA IC card screen, the roll counter is bumped after a no-paper condition using a local named only `n`. The reader cannot tell what it holds. The name should say what it is, matching the naming cleanup being done in the related IC card activity. Behaviour must not change.

When the print state is 0, the code prints the IC card message. If `isPrinterNoPaper()` is true, it reads `getRollCount()` into a local `n`, writes back `n + 1` through `setRollCount`, and clears the no-paper flag. The logic is fine, but `n` says nothing about what it holds. The sibling IC card activity is getting the same kind of rename, where a misspelled status variable becomes `verifyStatus`, so this screen should follow suit.

I'll rename the local to `rollCount`, which mirrors the getter and setter it sits between. Inlining the getter into the setter call is another option, but a named local keeps the read-increment-write sequence easy to read and keeps the change a pure rename. The scope is one block, so nothing else references the name and the other print-state branches stay as they are. No new test is needed. Any existing coverage should still show the count going up by one and the no-paper flag being cleared after a successful print.